Across the action-handling commands there are redundant casts. Values are cast to types they already have, such as a value-path entry to ContentPathVo, or an operation parameter to its own declared type. This adds noise, forces some unused imports, and makes the code harder to read. These casts and their leftover imports should go, with no change in behaviour.

In EventReceiverCommand, the loop over instruction.getValuesPath() casts each entry to ContentPathVo before handing it to pathParser.parseContentPath. The map's value type probably already is ContentPathVo, or something parseContentPath accepts, so the cast does nothing. It is also the only reason the ContentPathVo import exists. I still need to confirm the declared generic type of getValuesPath(); if it is a raw or Object-valued map, dropping the cast will not compile. Once the cast is gone, the import becomes unused and goes too.

The same cleanup applies in ViewOperationCommand. There, methods such as executeBackgroundViewOperation already take a typed SetBackgroundViewOperationVo and still cast it back to that type. Stripping those casts is a purely textual change and does not alter behaviour. A compile check plus the existing command tests should be enough. A small test that feeds a value path through the event receiver and confirms the key lands in params would pin this down.